The wallpaper preview adapter for gravity items no longer builds against the current `AppConfigManager` and `PermissionHelper`. Those APIs have been reshaped, and other adapters and activities are being moved onto the new forms.

This adapter still uses the old ones:
- property-style reads of the user's sex and first-day flag
- the old theme-style check
- the old call made before the rewarded ad
- `PermissionResultCallback` created as if it were a class

I want the adapter brought in line so the module compiles again. Its reporting fields, permission flow, ad flow and button styling should keep working.

Today the adapter reads `AppConfigManager.sex` and `AppConfigManager.firstDayFlag` as properties in several places: the click handler's report, both `TaskInfo` builders, and the second report near the end. It picks the "set wallpaper" button background from `AppConfigManager.useNatureStyle()`. Before building the motivational `AdPresenter` it calls `AppConfigManager.recordEvent(..., 1)`. For the read/write permission request it passes `object : PermissionHelper.PermissionResultCallback()`, which only works if the callback is a class with a constructor.

The sibling files being updated show the new shape of these APIs. They call `getSex()` and `getFirstDayFlag()` as functions. Another screen replaces a `(String, Int)` call on the manager before an ad with `showProgressBar(..., 1)`, paired with `dismissProgressBar()` on ad show and failure. So the adapter breaks simply because it targets members that have changed.

I'm going to update the call sites rather than add compatibility properties or aliases back onto `AppConfigManager`. The other screens are already moving to the new names, and keeping two spellings alive would only make the manager harder to read.

The callback is now instantiated without parentheses. That matches `PermissionResultCallback` being an interface, though I should confirm it declares `onGranted` and whatever denial method this adapter overrides, with the same signatures.

The reporting values are passed straight through. As long as `getSex()` and `getFirstDayFlag()` return what the old properties did, the `gender` and `createTime` fields stay as they were.

Two spots need a closer look before I'm done:
- **Button background.** It will be chosen by `AppConfigManager.isLoggedIn()`, because the manager no longer offers `useNatureStyle()`. I need to check that this condition really expresses the nature theme. The names suggest different things, and a mismatch would show the wrong drawable to some users.
- **Progress bar before the ad.** Swapping `recordEvent` for `showProgressBar` means a progress indicator is now raised before the ad loads. I need to make sure the listener in this adapter calls `dismissProgressBar()` on both show and failure, as the touch wallpaper screen does. Otherwise the bar could stay up.

Beyond this file, every other caller of the removed members has to move too. `LandingPreviewAdapter`, the recommend activities, `TransparentActivity` and the make screens are already being adjusted, and I should search for anything left over.

For verification:
- **Build.** The module compiles.
- **Reports.** The reports fired from the set-wallpaper click and the preview selection carry the same gender and first-day values as before.
- **Button background.** It picks the nature drawable in the intended state and the common one otherwise.
- **Rewarded-ad path.** The progress indicator appears and is cleared whether the ad shows or fails.